AdIdHelper treats the banner's rate rules as picture info objects, but those rules are not picture data. The sign-generation check should work with a proper rate rule type, so the code matches what getRateRules() returns after the model cleanup and still compiles.

Today, when an AdInfo has an empty sign, AdIdHelper takes adInfo.getBannerInfo().getRateRules() as a List of AdPictureInfo. If the list is non-empty and its first element has getRate() above 10, it calls generateId() and stores the result as the sign. Rate rules are apparently being given their own model class, RateRule. Once getRateRules() returns List<RateRule>, this file no longer matches it, and the AdPictureInfo import probably has no other use here. I'll switch the local types and the import to RateRule and leave the logic alone: the null and empty checks, the null check on the first element, and the strict "greater than 10" comparison all stay.

This relies on RateRule exposing getRate() with the same numeric meaning. I still need to confirm that, and also find other callers of getRateRules() that need the same update. A test should pin down two cases: a rate of 10 or lower leaves the sign empty, and a rate above 10 sets one.